The field on MainActivity that holds the visible tab fragment is called `currentFragment2`. The name is unclear and suggests there is a first one. Give it a name that says it is the fragment currently shown, and update every reader, including the tests, so the meaning is plain when reading navigation checks.

MainActivity keeps the visible page in a public field, `currentFragment2`. The stored `page_index` decides which tab opens first, and the field stays null when the index matches no tab. The trailing "2" is unclear. It is easy to confuse with `GalleryFragment2`, which the same field can hold when an album is opened. I am renaming it to `shownFragment` and changing no behaviour. The comment that says the field stays null for an unknown index gets the new name too. While I am in onCreate, I am also giving the unlock and welcome dialog locals (`h`, `d`, `v`) descriptive names.

Because the field is public, every reader has to move together. BaseActivity compares it with `friendsFragment` to decide whether to show a notification. The tests cast it in many places: MainScreenTest, HomeLinksTest, GalleryTest, GalleryAlbumTest, UploadTest and NotifyTest. I still need to search for any other reference. The existing navigation test already covers the behaviour: it opens from `page_index`, switches tabs, and checks that back goes home and then exits. It only needs the new name, and it should keep passing unchanged.